Reopening the microphone at the same sample rate still changes the recording's format. The format built from the new capture differs from the recording's usual format in one flag, so the two never compare equal. Reopening at an unchanged rate should leave the recording's format alone.

Once the `AudioRecord` opens, the capture thread reads its sample rate and builds an `app.belsalor.core.AudioFormat`. The format is mono and `SampleEncoding.I16`, with `false` as the fourth argument. It announces this format only when it is not equal to `RecordingController.activeFormat`. The comment next to that check says reopening at the same rate should leave the format untouched. `RecordingController` documents `DEFAULT_FORMAT` and its companion constant as identical except for the fourth argument. `DEFAULT_FORMAT` omits that argument, so it takes the constructor's default, which is probably `true`. If the recording runs in `DEFAULT_FORMAT`, then every capture format carrying `false` compares unequal to it at 16000 Hz. Every reopen then triggers an announcement.

I will pass `true` in the capture thread, since that is the smallest change that makes the equality check work as the comment says. I will not touch the equality check itself. The alternate constant in `RecordingController` is being renamed to `CAPTURE_FORMAT` and keeps `false`, so its users need a look. A test should reopen capture at 16000 Hz while `activeFormat` is the default and assert that no format change is announced. A second test should reopen at a different rate and assert that a change still is announced.